Call sites that pass named arguments to AvatarLoader.loadImageWithFallback and CalendarUtils.isSameDayJava use parameter names that don't agree with each other or with the functions' own parameters. The notification adapter should use the declared names so that it compiles and reads like the other callers.

In the notification adapter, the avatar call passes view, pureLinkImage and cdnDomain. The date-header check passes date and date2 to isSameDayJava. Other callers of loadImageWithFallback use their own labels, such as img/imgUrl/baseUrl and imageView/imageUrl/baseUrl. Inside AvatarLoader the values are avatarView, avatarUrl, baseAvatarUrl and backgroundColorHex, so those are the names callers should use. I'll rename the adapter's arguments to avatarView, avatarUrl and baseAvatarUrl. firstName and lastName stay as they are. For the date check I'll pass date1 and date2.

I'm keeping named arguments rather than switching to positional ones, because these calls mix several strings and nullable values that are easy to swap by accident. The values themselves don't change, including the pureAvatar ?: "" fallback, so behaviour should be the same. What I still need to check is whether isSameDayJava really declares date1, and whether any remaining caller in other files still uses the old labels. A successful compile is the real check. A small test of the header condition at position 0 and on a day change would also help.